The presenter tests use a call-recording test double named CallRecorder that lives in the feed feature package, and the shot-list and shot-detail tests reach across into that package to use it. The tests should share one common recorder helper, so a single double serves every feature's presenter tests.

Today the ShotDetailsPresenterTest builds its header double with a CallRecorder. It calls answer("measureWidth", 3.0) on it and then as(ShotDetailsContract.View2.class) to get the view that goes into ShotDetailsPresenter. The FeedPresenterTest, ShotListPresenterTest and ShotDetailsFragmentPresenterTest do the same with their view, feed, session and other doubles. The shot-list and shot-detail tests import CallRecorder from the feed package. The shared double is moving to the authentication package as Recorder, so each test has to import io.velsavio.capture.sdk.feature.authentication.Recorder and use that type in its declarations and constructions.

The answer and as calls stay the same. Recorder probably keeps the same API, since every call site keeps that chain unchanged. The old imports from the feed package come out where they exist. In the feed-package tests CallRecorder was reached without an import, so only the new import is needed there. Whatever else still refers to CallRecorder, including the old class file, still needs a look. No new assertions are needed: the existing tests go through ShotDetailsPresenter and the other presenters unchanged, and they are what would show the helper behaves as before.